Background resizing can mix up or misreport work. If a second job starts while one is still running, the running job can pick up the new job's folder, files, size and quality partway through. A PNG whose .jpg name already exists in the default folder overwrites that .jpg, and a repeated resize overwrites the earlier copy. An image that cannot be decoded still leaves an empty output file that is listed as a success. Each job should keep its own settings, never overwrite existing output, and report only files that were actually written.

Right now `onStartCommand` copies the extras into service fields: output directory, selected path, directory, default-folder flag, selection type, file list, width, height and quality. It then calls `super.onStartCommand`, which queues the intent, and `onHandleIntent` later reads those same fields on the worker thread. The comment assumes the fields belong to the start being handled. That only holds when nothing else is running. `onStartCommand` runs on the main thread for every start, so a start that arrives while a task is running overwrites the fields that task is still reading. The intent handed to `onHandleIntent` already carries the values for its own job. So I will read the bundle at the top of `onHandleIntent` and leave `onStartCommand` to build the notification. That notification still needs a count, so it will take the length of the `selectedFiles` extra straight from the intent. An empty folder in the activity used to produce a null array, and reading its length would fail, so the activity needs to pass an empty array for that case.

The default-folder name check tests whether the input's own file name exists, for example photo.png, but the file written is always a .jpg. So photo.png lands on an existing photo.jpg without any check. I will test the name with its extension replaced by .jpg. The "_copy" branch also has a gap: if photo_copy.jpg already exists from an earlier run, it is overwritten. I will keep adding "_copy" until the name is free, so each earlier copy adds one more suffix. The activity's own resize path has the same name logic and needs the same fix.

The return value of `bmp.compress` is ignored. If decoding fails, `bmp` is null and the compress call throws after the `FileOutputStream` is already open. The catch prints the exception, and the `finally` then closes the stream, adds the path to `outputFiles` and returns true. The result is an empty .jpg that is reported as a success. I will record whether compress returned true. When it did not, the `finally` deletes the file and returns false instead of listing it. The check belongs after the stream has closed, so the delete does not race an open handle.

In `decodeFile`, both `FileInputStream`s are opened inline and never closed, once for the bounds pass and once for the real decode. I will hold each stream in a local, close it after its decode, and return the bitmap afterwards. Because `close` throws `IOException`, the catch must widen from `FileNotFoundException` to `IOException`, and that import goes away. Null then means the file could not be opened or read, and the comment should say so.

One edge case still needs a look: a file name with no dot. `lastIndexOf('.')` returns -1, so the new .jpg name check would throw. That happens inside the try, but I should confirm what the method then returns to its caller.

For tests, one case should resize an image into the default folder twice, expect a.jpg and then a_copy.jpg, and include a PNG input whose .jpg name is taken. Another should pick an image that cannot be read as a file path and assert that no output file exists afterwards and the non-image toast appears. That pins down the delete-on-failure behaviour. The test helper needs a provider that returns only a display name, and the path lookup needs to fall back to the raw uri when no DATA column or row comes back.